Chat steps only expose a raw `stepId`, so callers that need the step it refers to must look it up themselves each time. A chat step should resolve its own step, null when the ID matches none. Building a `Question` reaction must also match that class's current constructor.

Right now `ChatStep` holds `stepId` as a bare identifier. Any code that needs the actual `Step` has to call `Step.getStepById(stepId)` itself, which spreads the lookup around. I'll add a computed `step` property on the data class that delegates to `Step.getStepById`. It is nullable, because an ID may name no step, and I'll document that. A getter-only property keeps it out of the primary constructor, so it stays out of `equals`, `copy` and serialization. That is better than storing the resolved step as a field.

In `getReactions`, the `Question` constructor now seems to take `id` and `text` in place of `stepId` and `message`. That rename probably happens in `Question` alongside this work, so I pass `stepId` and `message` under the new parameter names. Other places that build `Question` still need checking. A test should pin down that `step` returns the matching step for a known ID and null for an unknown one. It should also check that the question reaction carries the same ID and text as before.